Request codes for activity results and permission prompts are hard-coded as bare numbers across the app. The location-settings prompt sends one number, and the activities that handle its result must repeat it by hand. A shared, named value should connect each sender to its handlers, so they cannot drift apart.

Right now `ParentActionBarActivity.onActivityResult` treats a result as the location settings reply only when `requestCode == 101`. That literal has to match what `UtilKt.displayLocationSettingsRequest` passes to `startResolutionForResult`. It also has to match the same check in `BaseActivity`. Nothing ties the three together, and the same bare-number pattern shows up with 1 and 11 for permissions, app settings and payment verification. If either the sender or this check is edited, the "Location enabled by user!" path silently stops firing.

I'm moving the location code into a named value in `Constants` (`mRequest_check_settings`), importing it here and comparing against it. The sender in `UtilKt` and the check in `BaseActivity` move to the same constant in the same pass, so sender and receivers can't disagree. I'd rather have one project-wide `Constants` holder than a companion constant on this class, because `BaseActivity` and `UtilKt` don't go through `ParentActionBarActivity`. The `RESULT_OK` handling and the other branches stay as they are. A test should start the settings resolution and confirm that the result, with either result code, reaches this branch in a subclass. Literals elsewhere, such as 16 in `MarkAttendance`, still need a look.